The generated binding classes override lifecycle methods with one-letter names like i(), k(), n(), e() and p(), so nobody can tell what each does. They should carry descriptive names across every binding, with no change in behaviour, so readers and maintainers can follow the rebind flow.

In LivePlayerBinding2, the constructor calls k(). k() sets dirtyFlags to 0x1 under the lock and then calls p(). i() reports whether any flags are set, e() clears them, and n() always returns false. From these bodies I read the roles as invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and those are the names I use. n() also takes the field id before the object. I reorder its parameters to (localFieldId, object, fieldId) so the signature reads in the conventional order.

These are overrides, so a rename only in this class would not compile. The base classes and every sibling binding have to move together, and that includes the constructor calls that make the first invalidate pass. The method bodies stay as they are, apart from the renamed calls such as p() to requestRebind(). Some comments still mention i(), e() and n(), and those need a look. A test should check that a new binding reports pending bindings, and that after executeBindings it reports none.